The RunTest test class spells out several types by their full package names inline instead of importing them: the box2d Body, the g2d Sprite, and java.util's Random, Map and HashMap. This makes the laser, bullet-shell and star-collection tests noisy and harder to read, and it is inconsistent with the rest of the class, which imports what it uses. The goal is to clean up these tests so the types are referred to by their simple names. Behaviour must not change: every assertion, loop and anonymous override should stay exactly as it is now.

Right now several tests in RunTest use fully qualified names in their bodies. The laser check iterates over com.badlogic.gdx.physics.box2d.Body rows taken from laser.bodyA, bodyB and bodyC. The targeted-laser test assigns laser.random an anonymous java.util.Random whose nextInt(int n) returns n - 1. The bullet test casts the reflected spreadSprite field to com.badlogic.gdx.graphics.g2d.Sprite and the body field to the box2d Body. The star test keeps two java.util.Map<StarActor, Float> maps backed by java.util.HashMap. Nothing is broken. The long names simply clutter lines that already carry dense arithmetic, such as the row.getPosition().y * 40 + 240 comparison and the spread-sprite centering check.

There is no functional cause here, only readability and consistency. The file already imports HashSet, Set, BooleanSupplier, Actor, Stage and Label normally, so the inline qualified names stand out. I'll add imports for java.util.HashMap, java.util.Map and java.util.Random, placing them in alphabetical order among the existing java.util imports. I'll add com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.physics.box2d.Body ahead of the scene2d imports so the com.badlogic block stays sorted. After that, each use site can switch to the simple name.

I considered doing less, for example qualifying only the types used more than once. Partial cleanup would leave the same inconsistency, and since every one of these uses is confined to test code, covering all of them is cheap. I also thought about using var or diamond inference for the maps. That changes more than the naming, so I'll keep the explicit generic arguments on the HashMap constructor exactly as they are.

The edge case worth checking is name clashes. An unqualified Body, Sprite, Map or Random must not collide with another import or with a nested type. The imports in the shown lines don't clash, but I still need to confirm the rest of the file and the GameTest superclass don't introduce another Map or Random that would make the simple name ambiguous. The anonymous Random subclass keeps its comment about selecting the last pair, rows 2 and 6, and row 6 for the third. The override still returns n - 1. The field names passed to field(...) and the casts stay the same apart from their spelling.

No other files need to change. The test to pin this down is the existing suite: RunTest should compile and the laser, bullet-shell and star-step tests should pass exactly as before, since no logic changes.